The promotion detail screen no longer builds. Its JSON handling refers to the library's parser and builder types by names that the bundled JSON library does not provide. The builder setup, though, already uses the `h` pattern field and the `b(...)` registration call, and those belong to the library's actual builder type. The shared alert listener in `app.rating.DialogActionListener` also expects a `NONE` value on this fragment. The screen should compile again and parse promotion conditions exactly as it does now.

Today the fragment imports `Gson` and `GsonBuilder` and declares its `gson` field with the first of those. `onCreateView` builds a fresh builder on every view creation. It sets `h` to "M/d/yy hh:mm a" and registers `PromotionDetail.getContentDetailPromotion()` for `PromotionDetail.class`. Those member names match the library's `o_2` builder, whose product is `n_2`. That pairing is how sibling classes already build it: they call `a()` where `create()` used to be. So the fix is to import and use `n_2` and `o_2`, and to reword the comment that names the parser type.

I am not adding a local `Gson` wrapper. Java has no type alias, so a wrapper class would only add an indirection over the real library types. The other screens and models that parse this way are moving to the same names: the promotion list, the subcategory activity, the coupon and additional-services sheets, and `Facturacion`. Other callers probably need the same look.

The alert listener reads a constant from this fragment before it closes an alert. I will add `public static final int NONE = 0`, matching what the list fragment gets.

The edge cases to keep are the date pattern, which must stay "M/d/yy hh:mm a" with its 12-hour clock and AM/PM marker, and the deserializer registration. A test should check that the project compiles. It should also parse a sample promotion detail response, including a date such as an unpadded month and a PM time, and confirm the fields come out unchanged.